The apiary test class runs every test in native graphics mode. The only reason is one step in the order-confirmation flow: the order detail screen decodes the signature from its file. That one step forces the whole class onto the heavier native renderer. I want the apiary tests to run in the default graphics mode. The double-confirmation check must still be covered: a second confirm of an already confirmed order has to be rejected. The full signed-confirmation flow belongs in the apiary example that already exercises it.

Right now ApiaryTest carries a class-level GraphicsMode NATIVE annotation. The class Javadoc says why: the order detail shows the signature from its file, and only the native image decoder reads it. In the confirmation test, the driver opens SignatureActivity and checks that an empty pad is refused. It then draws on sign_view, commits, and waits 3000 ms. Next it asserts OrderDetailActivity with "已确认" and no ll_confirm. Finally it posts a second confirm directly and expects code 10100760. Only the draw-commit-detail part needs native graphics, yet the whole class pays for it.

I am keeping the UI part that needs no decoding, which is opening the signature screen and the empty-pad rejection, and then I back out of it. I am not drawing and committing through the UI. Instead I log in as 13900005902 via TestBackend and post the first confirm to the purchase-order confirm endpoint myself. I use the same orderId lookup and parameters as the existing second call, and assert code "0". The existing second post still has to return 10100760, so the rule against double confirmation stays pinned at the backend level. I considered an annotation on just this method. I decided against it because the signed flow is probably already covered in the apiary example, so duplicating it here adds cost without coverage.

With this approach, the detail screen's "已确认" text and the missing ll_confirm are no longer checked in this class. The coverage for that probably lives in the example, which I should verify. The GraphicsMode import goes, and the Javadoc should point to where the signed confirmation is tested. I also need to confirm that no other test in the class relies on native decoding once the annotation is gone.